The step of taking on 滨江花园一期 by scanning its code is written out twice, word for word, once in ProjectJobsTest and once in EvaluationJobsTest. That step is: decode the payload, agree to the 班组入库须知, submit, and answer 确定 to the 未入库 prompt. If the confirm screen's wording or the flow changes, both copies have to be fixed in the same way, and they can drift apart. The scenario should be written once and used by both tests, and each test should keep its own checks.

In ProjectJobsTest, the library test opens 承接工程 through quickAction. It hands the scanner the JSON payload for subProjectId 5101 and subcontractorId 1003. It waits for QRDisplayActivity, checks the agreement text, taps R.id.agree and 提交, sees the 未入库 question and taps 确定. It then waits for the interview and approval records. EvaluationJobsTest repeats those same screen steps after it logs in as the contractor. The only difference is that it reaches the scanner through plus(home, "承接工程") and a cast to CaptureActivity. So the shared part starts at the decoded scanner and ends at the 确定 tap. Each caller's waits differ: one checks companyId 2001, the other checks that approvals grew. Those waits should stay with the callers.

I'll make a public static method in ProjectJobsTest that takes a CaptureActivity. Taking the scanner and not a home screen lets both entry paths share the method, whether that is quickAction or plus with a cast. The method ends right after 确定 and makes no store assertions, so each caller keeps its own expectations. I'll put a short doc comment on it. I'm putting the method here rather than in a separate helper class because this test already owns the flow. EvaluationJobsTest can call it by its fully qualified name.

Once EvaluationJobsTest no longer names QRDisplayActivity, its import of that class goes away. The interview-form steps in that file are duplicated too, so I'll pull them into a local helper there while I'm at it. Both tests should still pass with unchanged assertions, which shows the method covers the full confirm sequence.